Images don't load when the target view's context only wraps an activity instead of being the activity itself. This happens, for example, with views inside a dialog or a ContextThemeWrapper. Such views stay blank when loaded through GlideUtil's loadNormalImg, while the same call works for views created directly in the activity. Loading should work for any view whose context leads back to a live activity, because dialogs and themed views show images too.

GlideUtil probably looks at the view's context to decide whether a request may run, or which lifecycle it binds to. If it checks for an Activity with a plain instanceof, a ContextThemeWrapper around the activity fails that check. The load is then skipped or goes wrong, and the ImageView never gets a drawable. The fix I have in mind is to unwrap the context by walking getBaseContext through ContextWrapper layers until an Activity turns up. Only then should the destroyed or finishing checks apply. If no activity is found, the load should still go ahead against the application. Rejecting a wrapper outright would just repeat the bug. Using the application context for everything would lose the lifecycle binding that the existing checks probably exist for. I still need to look at which other GlideUtil entry points share this check.

The test belongs in MyFragmentTest. Right after the row icon there is confirmed to be a decoded BitmapDrawable, the test builds an ImageView on a ContextThemeWrapper(activity, R.style.AppTheme). It then calls loadNormalImg with a URL from the test server, "art/E57373.png", and waits until the view has a non-null drawable. That pins down that wrapped contexts load without disturbing the later click assertions.